The home screen's auto-scrolling ad banner keeps running after the fragment's view is destroyed. It also starts an extra scroller each time it restarts, and it shows the same ads again on every refresh. This causes leaks, banners that switch too fast, and wasted work after the user leaves the screen. The banner should run exactly one scroller while the view is alive, show each fetched ad once, and stop cleanly with the view.

Today onDestroyView only unregisters pushReceiver. The single-thread scheduledExecutorService created in startAd keeps firing ScrollTask every 3 seconds, and adHandler probably still holds pending messages that touch views which no longer exist. The badge view fields (studentBadgeView, noticeBadgeView, skillBadgeView and the rest) also keep references to the dead view hierarchy. startAd overwrites scheduledExecutorService without stopping the old one, so every call adds another scroller. The ad-list parsing appends rows to adList without clearing it, so every fetch duplicates entries.

I'll shut down any existing executor before creating a new one in startAd, and shut it down again in onDestroyView. Both places need a null check, because startAd may never have run. In onDestroyView I'll also clear adHandler with removeCallbacksAndMessages(null) and null out the badge views. adList gets cleared right before the rows loop. Clearing it earlier would empty the banner when the request fails, so I keep it inside the success path. shutdown lets a task that is already running finish, and since the handler is cleared before shutdown, a message it posts afterwards is not dropped. A test should call startAd twice and check that the switch interval stays 3 seconds, check that two fetches leave no duplicates, and check that no scroll happens after the view is destroyed.